The bundled gallery lists its items as note.txt, clip.mp4, photo_0.png, photo_1.png, photo_2.png. The wanted order is note.txt, photo_0.png, clip.mp4, photo_1.png, photo_2.png. Users should see this order in the gallery list and step through it in the same order in the media viewer. The tests for the gallery list and the viewer should pin that order down.

MediaViewerTest hard-codes gallery positions in constants: NOTE = 0, CLIP = 1, PHOTO = 2, COVERED = 3, WIDE = 4. Its class comment spells out the same order. Now photo_0 sits at position 1 and the clip at position 2, so I swap PHOTO and CLIP and fix the comment. The gallery list test needs the same change, both in the expected names and in the "Picture"/"Video" kinds at those rows. The new order probably follows how the bundled assets are now laid out across the graphics folders, but that depends on other code, so I should check it before relying on it.

The harder part is the navigation test. It used to click PHOTO at index 2, check for a 240-wide shown image, then swipe right to the clip and check that the R.id.ib control is visible. After that, two left swipes reached the covered picture at index 3. I want that ending to stay the same, so I still open index 2, which is now CLIP. I check R.id.ib is visible first. The same 100→250 swipe then goes back to photo_0, and there I assert the 240 width. The two 250→100 swipes then pass the clip and land on COVERED as before. Clicking PHOTO at index 1 would also start on photo_0, but the swipe order would then have to be redone, and the later steps on the covered picture depend on arriving there the same way. The test should still confirm that the clip page shows its control and that photo_0 is scaled to 240.